The "me" tab fragment no longer matches the rest of the app. It talks to a sync manager, view-id holder, event bus, date type and Glide request/options types that differ from what the project now builds against: Joda time, greenrobot EventBus, stock Glide, the generated `R.id` values and the app's replication listener registry. Because of this the screen can't be wired up. It should build and behave as before: replay the last sync state, follow replication changes while the view exists, show a circle-cropped avatar with the default as placeholder, and keep every button working.

The fragment implements `SyncManager.Listener` and gets `onReplicationChange`. In `onViewCreated` it reads the last `changeEvent` and `dateTime` from `SyncManager.instance.getLastState()` and replays them through the activity when both are non-null. It then registers itself with `SyncManager.instance`, and `onDestroyView` removes it. Every view lookup goes through `findCachedView(ViewIds2.x)`. The avatar is loaded through a `GlideRequest` whose `model` and `isModelSet` fields are set by hand, and the placeholder drawable is used as the model. `DateTime`, `EventBus`, `Subscribe`, `GlideOptions` and `Glide` all come from the app's own package, not from the libraries the rest of the code uses.

The cause is that these names are not the ones the project actually links. The other code uses `org.joda.time.DateTime`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, stock `com.bumptech.glide`, and `R.id` from `io.sumi.griddiary2.R`. The reworked `ReplicationUpdateTask` takes a `DateTime` from Joda and looks up `R.id.syncInfo`. So the fragment has to use the same types, or the objects it passes on won't line up.

For sync I switch the fragment to implement `ReplicationListener` and register with `ReplicationListeners.registry`, reading `lastEvent` and `lastTimestamp` from its listener set. The flow stays the same. If either value is null, or there is no activity, nothing is replayed. Registration still happens exactly once per `onViewCreated` and is undone in `onDestroyView`, with the EventBus unregister and `clearViewCache` after it. I keep the variable name `syncManager` so the replay block reads as before. The registry's method names need a look to confirm `getListenerSet`, `addListener` and `removeListener` behave as I expect.

For Glide I drop the hand-set model fields and use the plain chain: `Glide.with(...).load(placeholder)`, then `RequestOptions.circleCropTransform()`, then `into` the avatar button. The old code applied a circle-crop transform and then circleCrop again, so one circle crop gives the same visible result. In `updateUserArea` the logged-in path loads `basic.getAvatar()` with `circleCropTransform().placeholder(placeholder)`, which keeps the default avatar showing while the real one loads. The order comment still holds: `updateUserArea` runs after the default avatar setup so the user's own picture wins. I could have kept a local options wrapper, but stock `RequestOptions` is what the app now links and there is nothing left for a wrapper to add.

Every `ViewIds2.x` becomes `R.id.x` with the same names: buttonSync, userAvatar, buttonGoPremium, buttonAccount, buttonTemplates, buttonPrompts, buttonQuotes, buttonHelp, buttonSettings, buttonAbout, buttonData, userArea, userName, expireDate, premiumBadge and iconAccount. The layout probably already defines these, but I should check that each id exists. The listener action numbers stay untouched, because the switches in `MenuClickListener` and the other listeners depend on them. `Intrinsics` and the other `io.sumi.griddiary` helpers keep their current imports.

A test should check the following:
- With a stored last event and timestamp, creating the view shows the sync info text.
- With either value missing, nothing is replayed.
- After `onDestroyView`, neither replication changes nor profile events reach the fragment.
- Recreating the view does not register the fragment twice.
- The avatar is circle-cropped both logged out and logged in, and the logged-in path shows the default avatar as placeholder.
- Every button still opens its screen.